The log collection screen reports its start and stop events with their own ad-hoc event class and field names (log_start_time, log_stop_time, event_name). The AI chat screen already reports through a shared report type. Because of this, the tools app sends component events in more than one shape, which makes them hard to process together. The log screen should report code-13 start/stop events in the same shared shape, with the same timing and reuse as today.

Right now LogFragment keeps one AdConfigEvent in logInfo. When the logout flag in bundle 103 is already true, it sets log_stop_time and event_name "stop", writes false through putValue(201, "logout", …) and relabels the button. Otherwise it sets the flag true, sets log_start_time and event_name "start", and then calls EventReporter.reportEvent with code 13. The payload class is what I want to replace. The log list, the uploader, the basic-info and status fragments all use AdConfigEvent as well, each with its own field names, and the AI chat screen takes ReportInfo from a different package. So I am moving every component onto ads.ui.ReportInfo and reporting through EventReporter.reportComponentEvent. I am doing this rather than adding more fields to AdConfigEvent, which would only keep two payload shapes alive.

Here the mapping is startTime, endTime and reason. The object stays a single reused field. That keeps the behaviour the comment describes: a stop event still carries the start time from before. I have to keep that on purpose and not create a new ReportInfo for each click. The uploader also writes an exception message into reason and sets success. So reason holds both "start"/"stop" and error text, which is something to check with whoever reads these events. A test should pin down a few things. A start reports code 13 with reason "start" and a startTime. A following stop reports reason "stop" with both startTime and endTime set. The logout flag still toggles through the same bundle keys.